The Robolectric walkthrough run stops after a single screenshot of the main activity, named after its class. It should go on the way a user would: wait for the home screen to settle, capture each of the four bottom tabs under readable names, then tap the Mine header while logged out and capture the login screen it opens. That gives reviewers the app's main flow, not just its first screen.

Today the start run waits out the welcome countdown, follows the started intent into the main activity, and takes one screenshot named "03-" plus the activity's simple class name, then stops. To cover the tabs, I need to idle after `AppRun.follow()` so the home content can load. Then I look up the tab bar by `R.id.tabbar` as a `ViewGroup`, click children 1 through 3, and idle after each before calling `Screens.show`. Child 0 is home, which is already up, so the loop starts at index 1 and the first shot is simply renamed "03-home". The `View` import gives way to `ViewGroup`. This assumes the tab bar's children line up with home, video, seckill and mine, which I still need to check in the layout.

Before tapping `R.id.ll_user_info`, I drain the shadow application's started-activity queue. Tabs may fire their own intents, and without draining, `AppRun.follow()` could open the wrong screen. After the tap I wait until a next started activity shows up, then follow it and name the shot after that class. That run should confirm a logged-out tap on the header really starts the login activity.